The small listener and observer classes around MenuFragment call its shared helpers in an awkward static style, passing the fragment in as the first argument. Make these call sites read like ordinary calls on the fragment instance so the delegation is clearer and consistent across the menu views.

Today MenuActionButtonClickListener's onClick calls MenuFragment.handleActionItemClick(menuFragment, actionItemData), a static-style helper on the companion that takes the fragment explicitly. The tabs lambda does the same with MenuFragment.setUpTabs(fragment, p1). The error dialog observer instead calls menuFragment.showErrorDialog directly. Each delegate does the same job, handing data to the fragment, but reads differently. I want them all written as receiver calls. I plan to expose the helpers as extension functions on MenuFragment, declared inside the companion, and import them with MenuFragment.Companion.handleActionItemClick so the call becomes menuFragment.handleActionItemClick(actionItemData).

A member function is the other obvious route. Keeping the helpers in the companion and only changing their signature probably disturbs the fragment less. Behaviour should not change. The fragment and the action data pass through exactly as before. Other files need the same kind of import for their own helpers, including the observers for share, pro unlock, and restaurant details, and setUpTabs becomes setupTabs. A test should check that a click still reaches the fragment's handler with the same ActionItemData.